Names and addresses that contain an ampersand should show up unchanged in the app, for example "Maria Martinez & Ruiz" or "Calle de Guillem de Castro & Quart 50". The ride detail and client profile screens need to display these values exactly as the server sends them. The tests should use fixture data with "&" so that mishandling of such characters is caught.

The test currently checks a service's direction on the detail screen and a passenger's second names on the client profile screen. Its expected values are plain strings with no characters that need escaping, so a bug where XML escaping of the server reply garbles an "&" goes unnoticed. I am changing the standing data so that Luis Fernandez's address and Ana's second names contain "&". The assertions then expect the literal text, "Calle de Guillem de Castro & Quart 50, 46008 Valencia, Spain" and "Maria Martinez & Ruiz". The rest of the flow, assign, back and photo checks, stays as it is.

The fixtures are shared, so the neighbouring tests have to move with them. The map info window, the stop list and the history row all show the new stop, client and street names. The provider name also gets checked in prefs after login. The thing to pin down is that the visible text holds a single "&" and not "&amp;", and that nothing is cut off at the ampersand. The server-side fixtures that serve these records probably need escaping in their XML replies, and that still needs a look.